The Robolectric UI tests repeat the same small helpers in several test classes. Reading the custom toast's text is spelled out in more than one place. Pressing back and then idling is written out many times. The answer-button ids and the "tap right or wrong answer" step live in TimedGameTest and are borrowed by other classes. Gather this shared test plumbing in one place so each test reads as user steps and stays in step when the UI changes.

Today the shared base class, AppTestBase, launches StartActivity and offers tap, idle and text. Everything else is local. DialogsTest has a private toast() that finds R.id.toastTV inside ShadowToast's latest toast view. LearnModeTest and AdsAndPromptsTest each inline that same lookup. TimedGameTest owns ANSWERS and an answer(boolean) helper, LearnModeTest keeps a copy of answer, and AdsAndPromptsTest and DialogsTest reach into TimedGameTest.ANSWERS. That makes one test class depend on another. DialogsTest also repeats onBackPressed followed by idle(1000) many times. Putting these in the base class suits them because every test already extends it and they only touch the activity and Robolectric shadows.

I'll move ANSWERS, answer, and a static toast() into AppTestBase, and add a back() helper that presses back and idles 1000 ms, matching the pairs it replaces. The answer helper keeps its meaning. correctIndex is 1-based, and a wrong answer is the button after the correct one, wrapping with % 4. Then I'll drop the duplicates and switch the callers to the base members. After that I'll prune the TextView, Toast and ShadowToast imports that are no longer used.

ANSWER_TEXTS can stay in TimedGameTest since only it uses that. No behaviour changes, so the existing tests passing unchanged is the check.